The submit button on the dead-beneficiary edit screen cannot be built or trusted as it stands. Its click handler calls list, coroutine and lifecycle-scope helpers that are not the real Kotlin and AndroidX ones. It also reads a field named `x` on the signature pad, which is unclear. Finally, it decides whether the claim is insured from the claim info in step five rather than from the edit form the user is filling in. I want the handler to build against the real libraries and to judge the form by that form's own state and signature pad. Valid claims should submit, and incomplete ones should get the right toast.

Today the click handler in `SubmitClickAction` collects the step-three form through `AppUtils.getJalnoNixStepThree(viewModel)`. It then branches on `isInsuredClaim`. On the first branch it launches `SubmitClaimTask` only when six conditions hold: `isFormValid`, `isFormReady` and `isSubmitAllowed` are true, while `isAttachmentsComplete`, `signaturePad.x` and `isSignatureReady()` are all false. Otherwise it picks a toast in priority order, falling back to `alert_maturity_data`. On the other path it first checks the NRC front and back files, gathered with a `listOf`. If the data check fails it shows the data toast. If it passes, it launches the task when the pad check allows it and shows `alert_maturity_sign` when it does not.

There are three problems. The first is the helpers. `collections.CollectionUtils`, `coroutines.CoroutineBuilders` and `lifecycle.LifecycleScopes` are not real library classes. The launch call also passes `null, 0, …, 3, null`, which looks like a defaults-mask calling form rather than a call a Java caller can make. I'll use `kotlin.collections.CollectionsKt.listOf`, `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope` and `kotlinx.coroutines.BuildersKt.launch`. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the scope coming from the fragment's lifecycle as before. That keeps the same default context and start, spelled out.

The second problem is the signature check. `signaturePad.x` is an unclear boolean on the binding. The edit layout's pad for this screen is `otherSignaturePad`, and the pad view answers `isEmpty()`. The add page's validation coroutine already asks its own pad `isEmpty()`. So every place that reads `signaturePad.x` becomes `otherSignaturePad.isEmpty()`, in both the launch conditions and the toast selection. I keep the negations exactly where they are, so each condition gates on the new call the same way it gated on `x`. I'm deliberately not rethinking the condition logic here, because that would change which toast appears in cases I haven't examined. The inline comments still say `signaturePad.x` and need rewording separately.

The third problem is the insured flag. It currently comes from `getSectionV(viewModel).getClaimInfo().isInsuredClaim`, which is another step's data. The form object itself carries `editMode`, which the form model's notes describe as "another claimant's page". The beneficiary add coroutine reads the same LiveData, under its `isPaidup` name, to choose its branch. Reading `sectionK.editMode.getValue()` keeps both screens deciding from the same source.

One edge case needs care. `getValue()` returns a nullable `Boolean`, and here it is unboxed into a primitive. If `editMode` has never been set, this throws. The add page guards with `Intrinsics.checkNotNull` and fails the same way, so behaviour matches. Still, it probably needs a look that the edit page always sets `editMode` before the button can be clicked.

Several other places have to change to match. `ClaimantFormViewModel` must expose `isFormValid()` and `isAttachmentsComplete()`; the form model maps them onto `isIdNumberValid()` and `hasMissingSearchAttachments()`. The binding class must have `otherSignaturePad`. `SubmitClaimTask` must still take the fragment and a null continuation, and that needs checking.

For tests, I'd pin down three things:
- With every condition satisfied and a non-empty state reported by `otherSignaturePad`, exactly one `SubmitClaimTask` is launched on the fragment's lifecycle scope.
- Each failing condition yields its expected message: `alert_maturity_image` when submit is not allowed or attachments are flagged, then `alert_insured_sign` or `error_unexpected` depending on `isSignatureReady()`, and `alert_maturity_data` otherwise.
- On the other branch, missing NRC files and an empty pad lead to the data and sign toasts without launching anything.